Requests across the app are tagged with bare integers such as 41, 49, 418 and 20259, and the HTTP method is passed as a literal 2. Nobody can tell from a call site which endpoint a code belongs to, or whether two screens accidentally share one. We want these codes and the method argument to be named and readable wherever a request is sent or its response matched.

In MineFragment, the info request calls AnsynHttpRequest.requestGetOrPost with a literal 2 and result code 41, and onSuccessHttp checks resultCode==41. Nothing ties that 41 to the mehome/info endpoint except the surrounding URL, and the request and the check can drift apart silently. The same pattern runs through PersonalActivity, AlpayBindActivity, DiscountActivity, ActionPayActivity and RecommendFragment, so I'm treating this as one sweep across the project rather than a local fix. I'll reference shared named codes from http.Constant (MEHOME_INFO here) and use AnsynHttpRequest.GET for the method. A per-class private constant would name the value but wouldn't stop two screens reusing one number.

The values must stay identical to today's literals. Otherwise a response handled by BaseFragment's super.onSuccessHttp, or by any other listener, could stop matching. So AnsynHttpRequest.GET has to equal 2, and MEHOME_INFO has to equal 41. That is what a check should pin down, plus a test that the profile response still updates the stored "logo".